In VRManager, the handler that dispatches vehicle status changes (sunroof, glass and blind position and error, each window's open state, anti-pinch and activity, safety window, IMS, power tailgate) loops over the registered listeners. A listener that adds or removes a listener from inside its own callback changes the list during that loop, and the handler crashes with ConcurrentModificationException. Listeners should be able to register or unregister from within a callback, for example to unsubscribe once they get the value they were waiting for, without crashing the dispatch. Every status type needs this, not just the sunroof one.

Today each case in handleMessage takes the mListeners lock and walks mListeners directly with a for-each loop. Inside the loop it calls the matching callback, such as onSunroofOption, onGlassPositionState or onPTGOpnClsState, and then logs the value. The comment on the SunroofOpt case already states the problem. The lock is held during the callbacks, and Java monitors are reentrant. So a listener that calls addListener or removeListener on the handler thread probably gets into the same synchronized block and changes the ArrayList. When the loop goes on, the iterator finds the changed count and throws ConcurrentModificationException. The lock cannot stop this, because it is the same thread.

The smallest fix that works in every case is to loop over a snapshot. Each case builds a new ArrayList<VRListener> from mListeners and loops over that copy, so changes to the real list cannot break the loop. I keep the synchronized block as it is. Copying under the lock means a binder thread cannot change the list halfway through the copy. The lock is still held during the callbacks, which keeps the current threading behaviour, and I update the comment to say so.

The code suggests a few other ways to do this. I could switch mListeners to a CopyOnWriteArrayList. That needs the field declaration and probably the add and remove methods to be looked at, and it changes how the collection behaves for every user, not just this loop. I could copy the list and then call the listeners outside the lock. That is nicer, but it changes when callbacks run compared with registration, and it goes beyond this bug. I could also pull the twenty-odd duplicated cases into one helper. That would cut the repetition, but it is a larger refactor, and the change should stay easy to review. So I put the same one-line copy into every case, from SunroofOpt through PTGOpnClsState, so that no status type is left out.

With a snapshot, the rules change in a way that can be seen. A listener removed during a dispatch still gets the current event if it comes later in the snapshot. A listener added during a dispatch does not get this event and only gets the next one. Both seem fine and match common listener patterns. A listener that removes itself works as expected. One thing stays as it is: the status is read once for the callback and again for the log line, so a binder thread can store a new value in between and the logged value can differ. The existing comment already notes this, and it is not part of this fix. Making the copy costs a small allocation per message, which is cheap next to binder traffic for a short listener list.

No other file should need to change. addListener and removeListener can stay as they are, since the fix is only on the loop side. I should still check whether any other loop over mListeners outside handleMessage has the same pattern.

A test should register a listener that removes itself inside, say, onGlassPositionState, and a second listener that adds a new listener. It should then send messages for several status types and check that nothing throws and that every listener present at dispatch time gets the callback. It should also check that the removed listener gets no later events and that the newly added listener gets only events sent after it was added.